SplashActivity is hard to read and maintain. Its base class and its null-check and helper calls go through one- and two-letter names such as `j` and `i.b`, `i.c`, `i.d`, `i.g`, `i.h`. These names say nothing about what they do.

I want the activity to state its real dependencies by their library names: the AppCompat activity base class and the Kotlin intrinsic checks. Then anyone reading the startup flow can see what each call guarantees. Startup behaviour, error screens and retry must not change in any way. Other activities and lifecycle classes that use the same names should be brought in line too.

Right now SplashActivity extends a class imported as `a.b.c.j` and uses a helper imported as `d.g.b.i` for every null check. The helper methods are `b` on a value, `c` with a descriptive string after `findViewById` and `getString`, `d` on parameters and the image cache, `g` to build the "start with link: " log message, and `h` with a field name like "mLogo" or "mErrorText" right before `throw ((RuntimeException)null)`. Nothing at the call sites tells a reader which of these checks a parameter, which checks a return value, and which reports an uninitialized property. That matters in a class whose comments rely on views throwing when null.

The call shapes already say what they are. `c` always pairs with the exact expression text, so it is `Intrinsics.checkNotNullExpressionValue`. `d` pairs with a parameter name, so it is `checkNotNullParameter`. The one-argument `b` is `checkNotNull`. `g` concatenates a prefix with an object, which is `stringPlus`. `h` with a property name is `throwUninitializedPropertyAccessException`. The base class is `AppCompatActivity`. I considered writing thin local wrappers with readable names, or replacing the checks with plain `Objects.requireNonNull`. Both would drift from the library the rest of the project links against, and both would change exception types and messages. Naming the real library members keeps the behaviour identical and makes every call searchable.

Behaviour has to stay byte-for-byte the same in spirit. `launchData`, the `StorageFiles` directories, `DataLoader.login` and `DataLoader.sessionKey` are still checked at the same points before use. The `findViewById` results are still verified in the same order before any error path runs. The odd `checkNotNullParameter(this, "context")` calls before reading "LOGIN_DATA" stay as they are; this pass is about naming, not about trimming checks. The `throw ((RuntimeException)null)` lines after the uninitialized-property calls also stay. The helper throws first, so they don't change what happens. The `onAnimationEnd` switch and its dependence on SplashStatus ordering are untouched.

The same names recur elsewhere, so I apply the mapping consistently there. LoginActivity also extends `j` and uses the unclear fragment-manager calls `p()`, `e(...)` and `h()`. Those become `getSupportFragmentManager`, `replace` and `commit` with the same container id and "MAIN" tag. LifecycleHandler implements `f`, which becomes `LifecycleObserver`, and its parameter checks get the same treatment. ConnectionErrorAction and ConnectionErrorReference call into SplashActivity as function references. I update them to the static method name they should invoke. I still need to check that this method exists under that name and is the right target for the connection-error path. Any further classes importing `d.g.b.i` or `a.b.c.j` need a search-and-replace with the same mapping.

One edge case is the `stringPlus` log line: `linkData.uri` may be null, and the message has to keep printing "null" rather than throwing. That matches what the helper did. Another is whether AppCompatActivity is already on the classpath under that package. The build settles that, and the manifest theme must still be an AppCompat theme.

A test should pin down the unchanged startup. On first launch the cache, images and camera directories are created. With a connection-error extra the no-connection message appears and a tap retries. With a saved login and session token the login request runs, and without a token sign-in runs instead. With only a launch link carrying a licence the licence request starts. Otherwise LoginActivity opens and shows LoginScreenFragment. A null view field should still surface as an uninitialized-property exception naming the field.